When two call announcements arrive close together, the older clip can still be downloading when the newer one starts. Once its download finishes, the older clip plays anyway, so the hall hears a stale number over the current one. Only the most recent announcement should be heard. A clip that has been replaced should be discarded rather than played.

In TtsQueuePlayer, playUrl starts a background thread that downloads the audio, writes it to a temp file, then posts to the main looper to build a MediaPlayer and play it. stopCurrent releases the current player and temp file. It cannot reach a download still in flight, because nothing links that thread's result to the call that started it. If A's download ends after B has already been enqueued, A's post builds a player and plays it anyway.

I'll keep a generation counter and bump it in stopCurrent, which runs whenever an old clip is being stopped. playUrl captures the value before starting its thread. The main-thread post compares it and returns early on a mismatch, deleting its temp file so no stray qs_tts_ file is left. Doing the check on the main thread is probably enough without synchronization, assuming enqueue and stopCurrent also run on the main thread; I still need to confirm that. I could cancel the download thread instead, but HttpURLConnection reads don't interrupt cleanly, and a counter is simpler. The test should publish two calls against a slow server and assert that only the second clip's bytes remain in the cache.